ReportCommentsMapper extends a base mapper reached through an unclear, unreadable package and class name, j.a.b.a.b.a.a. Sibling mappers already name BaseMapper. ReportCommentsMapper should extend the same readable base class from the shared package, so every mapper is consistent and easy to follow.

Right now ReportCommentsMapper imports j.a.b.a.b.a.a and extends a<ReportIssueResponseDTO, ReportCommentsData>. It passes ReportIssueResponseDTO.class and ReportCommentsData.class to the super constructor. Other mappers, such as the Legs and Network ones, import BaseMapper from the same odd package. RouteMapper, StepsMapper and PromotionMapper use the bare a, like this one. The readable home is shared.data.domain.model.mapper.base.BaseMapper. I want every mapper to point there, so I switch the import and the extends clause here and make the same swap across the other mappers.

The constructor call and the generic order stay as they are. The message and errorCode copying therefore depends only on BaseMapper keeping the same contract as a. That contract still needs a look. ReportCommentsData must extend the shared BaseData. A test should map a DTO to ReportCommentsData and back, and check that message and errorCode survive the round trip.